Several local variables, parameters and methods across the app have misleading or misspelled names. One example is `array` in InviteInViewActivity.init, which actually holds a JSON string of the selected notice-manage entries. These names make the code harder to read and maintain. They should say what they hold, and behaviour must not change.

In `init`, the string read from the "NoticeManageHashMap" extra goes into a local called `array`. It is really JSON for a `LinkedHashMap<Integer, NoticeManageBaseModel>`, and Gson parses it into `noticeManageMap`. The name suggests a Java array, which it is not. I'm renaming it to `selectionJson` so it reads as serialized selection data. The rename is local to `init`, so nothing outside the method needs to change. I'm leaving the extra key "NoticeManageHashMap" alone because the sender probably depends on that exact string.

The same clean-up touches other files: typos like `getLoacalBitmap` and `mageBaseModel`, misleading names like `qqString` and `queryGroupByAccount`, and generic ones like `str` and `paramBoolean`. The public methods that get renamed need all their callers found and updated. Behaviour stays the same, including finish() when Gson returns null for a missing extra. A test only needs to confirm that the build compiles and that a valid extra still fills the map.